The purchase test that checks a withdrawn temporary unlock shows its page once waits for the app start's own sync by reading a finished-sync counter on the host content resolver. That ties the test to harness internals and is fragile. It should wait with the usual sync helper instead.

Right now aWithdrawnTemporaryUnlockLeavesItsPageToShowOnce records HostContentResolver.getFinishedSyncs() before startApp() and then awaits until the count rises. That is how it knows the startup sync is done before it reads peekUserId() and grants FEATURE_TUI_TEMP_FULL_UNLOCK. Only this one test reaches into the resolver's counter. Every other step already uses sync(), so the counter is a special path that probably breaks as sync handling in the harness changes.

I'm calling sync() right after startApp() instead and dropping the HostContentResolver import. I'm not keeping the counter because the test should wait the same way everywhere. The risk is a startup sync that is still running when sync() is called. Whether sync() waits for or queues behind it still needs a look. Ordering around syncs matters in HubTest too, where the usage event is now inserted after server.setDown(true). The test should still show that a user id exists after startup and that the withdrawn unlock's page appears once.